The profile menu observer still depends on the old in-house lifecycle observer interface and the old internal runtime-checks package. Both are being retired across the app in favour of the standard AndroidX observer and the relocated runtime checks. This class needs to compile against those and keep behaving the same.

ProfileMenuObserver implements the in-house ValueObserver and imports RuntimeChecks from app.kotlin.internal. It is one class that serves several streams, picked by index. Index 0 is the inbox count, 1 is user data, and any other value is the guest flag. Other classes near this one are moving to app.runtime.RuntimeChecks and androidx.lifecycle.Observer, and DiscoveryAlbumsObserver is making the same switch to Observer. Once the old packages go away, this file will stop compiling, so I need to change it too.

I'm switching to the raw Observer type and keeping the index-based dispatch. Splitting it into typed observers per stream would be a larger refactor with more risk. The callback method in the body has to match Observer's onChanged(Object) signature. I still need to check that ValueObserver's method name and parameter type match it, and that the registration sites in ProfileMenuFragment pass this observer to LiveData.observe. A test should confirm that each index still routes its value to the right view update.